When a creator opens a video's detail page while the backend can't be reached, the page should give up its loading state cleanly. The progress dialog must go away once the failed request has surfaced an error toast, and the page must stay usable. Tapping the like button on the brief tab at that point should do nothing harmful: no crash, no closing the screen, and no new loading dialog left spinning. Right now this offline path is not pinned down, so regressions could leave users stuck behind a dialog.

The test class already covers several creator screens by logging in, driving activities through Robolectric and tapping views. VideoDetailActivity is opened with an "id" extra and hosts a BriefFragment that holds the like control, tv_dz. Nothing checks what happens when that page loads with the server down. I expect the activity shows a progress dialog while fetching the video. The worry is that on failure it either never dismisses that dialog, or leaves the fragment's data null, so a later tap on the like button dereferences missing state or opens a fresh dialog.

I'm writing this as a behavioural test rather than a unit test on the activity's internals, because the sibling tests work this way and the outcome users care about is visible: a toast appears and no dialog is showing. I log in, stop the server, build the activity with id "1200", and get the brief fragment's view through the existing page helper. Then I wait until at least one toast has been shown and no dialog in ShadowDialog's list is still showing. Waiting for both conditions matters, since the toast alone could come before the dismissal. If the activity doesn't currently let go of its dialog, the production code will need fixing too, probably in the failure callback of the detail request.

After that I tap tv_dz and assert that the activity is not finishing and that still no dialog is showing. That pins down that the like action with no loaded video neither crashes, closes the page, nor leaves a new spinner up. The new imports for Dialog, VideoDetailActivity and BriefFragment come with the test.